The bitmap helpers misbehave on edge cases. A source image narrower or shorter than 10 pixels gives a zero sample size when it is downscaled for alpha analysis. The temporary trim-pattern bitmap stays in memory after it is saved as a JPEG. The JPEG save reports success even when compression fails. Small images should work, memory should be released, and save results should be truthful.

In the sampling routine, resizeWidth and resizeHeight come from Math.min(100, dimension / 10). Integer division yields 0 for any side under 10 pixels, and that 0 goes straight into resizeToAlpha8. That is probably a failure, since a bitmap can't have a zero dimension. I'll wrap each value in Math.max(1, …) so tiny images sample at 1 pixel. I don't want to special-case small images elsewhere, because this keeps the 1/10 rule and the 100 cap intact. Tests should cover a 5x5 source and a 2000x600 source; the latter should still sample at 100x60.

After saveAsJpeg(trimLayerPatternOnBlackDrawable, …), that bitmap is never used again but is never freed either. I'll call ImageUtils.recycleBitmap on it right after the save. I still need to check that nothing later reads it. In the file-saving method, isSuccess is set to true unconditionally after bitmap.compress, even though compress returns a boolean. I'll assign that return value to isSuccess so a failed encode is reported, not hidden.